The auth-state handler in the chat view model is hard to read and out of step with the rest of the state handling. It relies on unclear helpers for the view model's coroutine scope and for launching jobs, calls the action-state update through an awkward static form, and still uses the old result type that the UI state code is moving away from. I want it to read plainly and use the shared UI state type like its sibling jobs, with behaviour exactly as it is now: errors close the chat, and success starts the token sync and shows loading.

Right now HandleAuthStateJob casts its input to HomeResult and branches. A LoadingState leaves the action state alone. An ErrorState sets ChatStateClosed through the static ObvoLioViewModel.updateActionState(viewModel, state) and starts no sync. A SuccessState launches SyncUserTokensJob and then sets ChatStateLoading. Any other subtype throws ErrorCodeException(26, '\0'). The scope comes from e0_2.l(viewModel), and the launch goes through launch$default with a mask of 3 and null context and start. Both names are unclear, and a reader has to take on trust that this is the view model's scope and that the defaults apply.

I'll spell it out. The scope becomes ViewModelKt.getViewModelScope, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the masked default call stands for, so nothing changes in how the sync job is scheduled. The state update becomes an instance call on the view model. That depends on updateActionState being reachable as an instance method on ObvoLioViewModel, which I still need to check. The input type moves from HomeResult to UiState. I'm keeping the local variable name and the existing comments so the branch logic stays easy to compare.

Order matters and I'll keep it. The sync job is handed off before the action state is set to loading. With a DEFAULT start the job is probably only scheduled, not run inline, so loading should be visible before the sync's own results arrive. The getClass() call on the view model stays too, so a null view model still fails at that point. The throw for unknown subtypes stays as it is.

The same treatment has to reach HandleAuthRefreshJob and SyncUserTokensJob, which share the scope helper and the result type. SyncUserTokensJob also builds its flow pipeline through unclear kr helpers, so it needs the same cleanup. ChatStateLoading has to be visible under app.messaging. Tests should check that ErrorState yields Closed and starts no sync, that SuccessState launches the sync and leaves the state at Loading, that LoadingState leaves the state alone, and that an unexpected UiState subtype still throws.